When an update fails, the app often does not tell the user. If the sayings (hadith) or lesson download gets a bad response, the user sees no failure message, or sees "success" left over from an earlier entry. A network error shows an empty message. Every failed download, including one that hits an exception, should report the download-failed message so users know the update did not happen.

In the service's loop, `alertTxt` starts empty and is set per entry. The entrance branch sets `download_failed` when its response is bad, and it also clears the program-updated flag. The hadith and lesson branches only set `download_success` inside their success path and have no else. So a bad response there leaves `alertTxt` as it was: empty, or the success text from an entrance entry handled earlier. The catch block clears the flag and logs, but never touches `alertTxt`. A network failure that stops the loop therefore sends the receiver either an empty string or a stale success.

I will add an else branch to the hadith and lesson checks that sets `download_failed`. I will leave the flag alone there, since the comment states that only the entrance branch clears it. I will also set `download_failed` in the catch. Then `alertTxt` stays empty only when no entry is handled at all, and I will update both comments to say this. The test should check two cases. First, an entrance-plus-hadith update whose hadith part is answered with entrance-shaped data toasts the failed text. Second, with the server stopped, pressing update again shows a second toast, and it is also the failed text.